The banner image callback, like several neighbouring callbacks and adapters, does its null checks through an unclear helper class, `w2.d_2`, whose one-letter methods say nothing about what they check. It also imports `ApiResult` from a package that no longer matches where the type now lives. The checks should read as the standard Kotlin null checks, and the import should point at the current `ApiResult`. The aim is code that is readable and consistent across the project.

In `BannerImageCallback` the success path already validates everything before loading. It calls `w2.d_2.n` on the item view's context and on the parsed banner `Uri`, each with a message string. It calls `w2.d_2.l` on `module.imageView` before handing it to the loader. From how they are used, `n` looks like an expression-value null check that takes a message and `l` like a plain non-null assertion. The sibling adapters use `o` in the spot where a parameter check belongs. I map them onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I still need to confirm that `w2.d_2` really behaves that way and does nothing more. I use fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than an import, to match `BannerAdapter` and `BillPdfValidateCallback`. The `ApiResult` import moves to `result.ApiResult`, the same package the other callbacks are switching to.

Behaviour should stay the same. A null image view still throws before `load$default` runs. The context check still discards its result. Any leftover uses of `w2.d_2` elsewhere need a look so the helper can eventually go. A test should pin two things: a null `imageView` throws before the loader is called, and a valid response still loads the built upload URL with the `AccountNumber` and `isMobile` values.